The ticker management screen switches between its list and edit views using a mode enum that is being replaced by a shared view-mode type. The switch mapping still points at the old enum, so the screen's List/Edit branching falls out of step with the mode the screen actually uses. The mapping should follow the new mode type so List and Edit keep routing correctly.

Right now TickerScreenModeWhenMappings builds $EnumSwitchMapping$0 from TickerScreenMode: it sizes an int array to that enum's values, sets the List ordinal to 1 and the Edit ordinal to 2, and leaves every other slot at 0. The NoSuchFieldError guards let a missing constant leave its slot at 0. The screen's mode is moving to ViewMode, so the mapping has to be sized and indexed by ViewMode. Otherwise a switch over ViewMode ordinals would read a table built for a different enum. I keep the same label numbering and guards and only retarget the enum. I keep the class name, which is probably referenced by the switch sites. Those sites still need checking so they pass ViewMode ordinals.

I assume ViewMode has List and Edit constants. If ViewMode has extra constants, they fall to label 0, which should reach the switch's default branch. Any leftover uses of TickerScreenMode need a look. The UI test is being extended so that Manage Ticker opens, Delete shows the "Delete this ticker line" confirmation, and confirming it empties the lines. That exercises the list/edit routing end to end.